The coroutine bodies, such as SyncLocationEnabledCoroutine, call a throwOnFailure helper from app.mlkit.events.PreconditionChecks to rethrow a failed resume result. That is a generic coroutine concern sitting in an unrelated ML Kit events package. Every suspend lambda should instead use the standard Kotlin stdlib helper for this check.

In SyncLocationEnabledCoroutine.invokeSuspend, the first step is PreconditionChecks.throwOnFailure(obj). It rethrows if the coroutine was resumed with a failure, before the locationEnabled flag is read and the retry loop on viewModel.state starts. The stdlib already provides this exact check as kotlin.ResultKt.throwOnFailure. Routing through a class in app.mlkit.events couples parking, cache, auth, wallet and compose code to an ML Kit package for no benefit. So I change the import and the call to ResultKt. I keep the ordering so the rethrow still happens before any state is touched.

The same swap is needed in every SuspendLambda that uses the helper: CleanupJob, SupportActionEffect, SignUpEventCollector2, ShutdownCheck, ShareTicketCoroutine and others, plus further files. OpenPurchaseUrlEffect calls throwIfFailure rather than throwOnFailure, and it should end up on ResultKt.throwOnFailure as well. Whether PreconditionChecks can be deleted afterward still needs a look for remaining callers. A test should resume one of these lambdas with a failure result and check that the original exception propagates and the state flow is left unchanged.